Some older screens still need to report analytics events. Today they have no simple static way to set up analytics from a Context or to send a FirebaseEvent, so their events never get recorded. They should be able to start analytics once, log events by type, and have each event's properties carried along as parameters.

FirebaseController already has a static analytics field that the rest of the class works with. Older screens, though, only have a Context and a FirebaseEvent, which carries a type and a JsonElement map of properties. I am adding a static initialize(Context) that takes the FirebaseAnalytics instance. I am also adding a static logEvent(FirebaseEvent) that turns the event into a Bundle and logs it under event.getType(). Keeping both in this controller keeps a single owner for the analytics field, rather than letting each screen hold its own instance.

For the properties, a numeric primitive goes in as a double and any other primitive as a string. Objects, arrays and JSON null are skipped. If analytics has not been initialized, or the event or its type is null, the call just returns. A null property map still logs the event, with an empty bundle. Tests should pin down number-versus-string mapping, skipping of non-primitives, and the no-op before initialize. Callers in the older screens probably still need a look.